With three or more fingers down, lifting the first or second finger makes the rotation detector report a sudden jump, because the angle starts following a different pair of fingers. Rotation should continue smoothly from wherever the new pair is, with no jump.

RotationGestureDetector measures the slope of the line through pointers 0 and 1 and compares it against previousSlope. On ACTION_POINTER_UP it only refreshes the baseline when getPointerCount() is 2. With three or more pointers, lifting the one at action index 0 or 1 changes nothing. The remaining pointers shift into those slots, so the next move compares a different pair's slope against the old baseline. The result is a jump in rotation.

I can't just call calculateSlope here. The pointer-up event still contains the departing pointer at its index, so the slope would include the finger that is leaving. Instead I'll set previousSlope to Float.NaN, so the next move sets the baseline. I still need to check that the move branch really treats NaN as unset. If the action index is 2 or higher, the pair is unchanged and the baseline should stay. ACTION_POINTER_DOWN at index 0 or 1 with more than two pointers probably needs a look too. A test should lift index 0 out of three pointers, move, and expect no rotation. Lifting index 2 should keep rotation continuous.